The login screen has several reliability problems. If a user fills a field, submits, then clears it and submits again, the old value is still sent instead of the empty one. The slider-captcha values from the embedded web page are written from the page's callback thread, not the main thread that reads them at submit time. The verification-code countdown keeps running after the screen is closed. The Steam login entry point opens the portal page over plain http rather than https. Login should always send what is currently on screen and clean up when the screen closes.

Today the login click handler only copies `etUsername`, `etPassword`, `etPhone` and `etCode` into the `username`, `password`, `mobile` and `sms_code` fields when the trimmed text is non-empty. That guard means an emptied field never overwrites what was stored on an earlier attempt, so `UserLogin` can be called with a stale phone number or SMS code. I'll assign all four from the trimmed text every time. Any "field is empty" check then has to happen downstream, probably in the presenter, and that still needs a look to confirm empty strings are handled there rather than reaching the server.

The `getSlideData` method is a `@JavascriptInterface`, so the WebView invokes it on its own background thread. It writes `session`, `sid` and `nc_token`, which the UI thread reads when the user taps login. I could mark the fields volatile, but the three values belong together, and posting the assignments with `runOnUiThread` keeps every read and write on one thread, so the login click sees either all or none of a captcha result. Parsing the JSON with Gson can stay on the bridge thread. Only the assignments need to move.

`verificationCodeCountDownTimer` can still be ticking when the activity is destroyed, which keeps the activity referenced and lets callbacks touch dead views. In `onDestroy`, after unregistering from EventBus, I'll cancel it with a null check, since it probably only exists once a code has been requested. The Steam login button passes a plain http URL to `WebViewActivity.start`. I'll switch it to https and leave the other arguments as they are. Tests should check three things. Clearing a field after a first submit sends an empty value on the next one. Captcha values from the bridge are visible on the main thread. Destroying the screen mid-countdown produces no further ticks.